The eHealth ID settings rows, the delete-account button among them, no longer fit the shared UI libraries they build on. The libraries now expose the default coroutine launcher and the eHealth ID UI dependencies as properties, not getter functions. HuiButton.Secondary now takes its caption as `label`, and MessageDialog has renamed its constructor arguments. The delete-health-ID item, and its sibling settings items, need updating so the module compiles again. The behaviour must stay as it is: a centred secondary button with destructive colouring that starts the deletion flow when tapped.

The delete item is a composable lambda. It calls getDefaultCoroutineLauncher() during composition to get a launcher, then renders HuiButton.Secondary inside a full-width Column, passing the caption as `text`. On click it launches a coroutine. Inside that coroutine it calls getEHealthIdUiDeps() and findScreenFlowNavigatorFromCurrentActivity(), so the dependencies and navigator come from the activity that is current at click time. Those getters and the `text` parameter are gone from the libraries, so this code no longer compiles.

The fix is mechanical. I read defaultCoroutineLauncher as a property, pass the caption as `label`, and read eHealthIdUiDeps as a property inside the launched block. The timing has to stay where it is. Lookup of the dependencies and navigator must still happen inside launcher.launch, not be hoisted into composition. The existing comment explains why: the click should use whatever activity is current when it fires. The launcher itself is still read during composition, as before. I'm assuming defaultCoroutineLauncher is a composable-scoped getter, probably backed by a CompositionLocal. If so, reading it at the top of the lambda is still legal. The test tag, alignment and colours stay as they are.

The same renames reach the other settings items. The logout item needs the launcher property, `label`, and the new MessageDialog argument names: title, message, positiveButtonText, negativeButtonText and cancelable. The login-preference item must switch to changeDefaultLoginOptionFlow, called with `stateFlowStore`, and to changeDefaultLoginOption(). The profile items object uses the new property style throughout. Other call sites in the module probably also need a sweep for the old getters. For tests, a compose UI test should find the button by the tag "DeleteHealthIdButton" and check that it shows the s_idp_settings_delete_health_id_cta string. Clicking it should call deleteEHealthId on the flow built from the current navigator.